The shared HTTP client field in ApiClient is named okHttpClient1, which is unclear and hints at a second client that doesn't exist. It should carry a plain name that says it is the single client used by every Retrofit instance. That makes the code easier to read, and other classes that use the field should keep working under the clearer name.

ApiClient holds one public static OkHttpClient, built with 30-second connect, 150-second write and 60-second read timeouts plus a logging interceptor. The comment already calls it the one client shared by every Retrofit instance. The trailing "1" in okHttpClient1 goes against that comment and suggests a numbered series. I'll rename it to okHttpClient. I could also have added a new field and kept the old name as an alias. But that would leave two public names for one object and keep the confusion alive, so a straight rename is cleaner.

Inside this class the field is passed to .client(...) in three builders: the default-base-URL Retrofit, the one with a custom URL, and the lazily built stringRetrofit with its own Gson. All three must move to the new name. The field is public static, so other classes probably refer to ApiClient.okHttpClient1 directly, for example to cancel calls or to reuse the client. I still need to search the project and update every such use, or the build breaks. No behaviour changes, so a successful compile plus a quick check that requests still go through is enough.